The way response bodies are read from a `CryptoPacket` is being renamed across the trade screens. This margin-buy screen still reads each reply's body through the old accessor, so it will not build once the rename lands. Every response it handles needs to keep being parsed into a `TradePacket` from the same body content: account name, available amount, maximum quantity, rate, holdings and entrust result. The screen should behave exactly as before, so that stock name, available funds, quantity lower bound, rate, holdings table and order-result handling are all unchanged.

The response handler in `MarginBuyScreen` routes replies by request identity. Each new request replaces the stored field, so a reply to a superseded request is ignored. Every branch I care about, for `nameRequest`, `checkRequest`, `maxQtyRequest`, `rateRequest`, `holdingsRequest` and `entrustRequest`, does the same first step: `TradePacket.parse(cryptoPacket.getData())`. It then checks `isSuccess()` and reads fields such as 1037, 1730, 1040 and 2444 by row and field id. The only thing that needs to move is that accessor. `CryptoPacket`'s body accessor is becoming `getPayload()`, and the same substitution is going into the other trade activities and fragments, such as `GgtAuthorityActivity`, `CashBaoReserve` and `MarginCancelScreen`.

I could keep `getData()` as a thin alias and leave this file alone. That would leave two names for one thing, and callers would keep drifting between them. A plain, mechanical swap at each call site is simpler and keeps the call sites consistent. I won't touch anything else in these branches. The `isSuccess()` early returns, the `requestCheck()` and `requestRate()` chaining, the `minPledge` parsing through `Functions.normalizeNumber` and `DataUtils.parseIntSafe`, and the holdings failure path that resets `valueViews` all stay as they are. I still need to check two things: that `getPayload()` hands back exactly the content `getData()` did, and that no call site in this file, outside the branches I'm editing, still uses the old name.

For testing, the file has to compile against the renamed `CryptoPacket`. A response test should then feed a successful packet to each request type and check the visible results: `nameView` gets field 1037, `quantityInput` gets the parsed 1040 value, and `priceInput` gets 2444. It should also feed a failed packet to `holdingsRequest` and `entrustRequest` and check that the message path still fires and `codeInput` is cleared.